When a guest opens the 我的 tab, logs in, and then comes back to that tab, the countdown of the open withdraw period (提现倒计时) does not show. A user who has just logged in should see the countdown without restarting the app.

On the 我的 tab a guest correctly sees no 提现倒计时 row, because there is no user whose withdraw period could be fetched. After login the activity is only paused and resumed, not rebuilt. The tab probably decides once, while the user is still a guest, whether to load the countdown, and that decision is not made again on return. The login flow and the tab's resume path still need a look to confirm where the check lives. The fix belongs in the tab's return-to-screen path: it should ask for the withdraw period again once a user is known. Recreating the whole activity after login would also work, but it would throw away the user's place in the app.

I want a test in MainScreensTest that pins this down. It builds MainActivity through an ActivityController and taps 我的. It asserts the countdown text is absent for the guest. Then it logs in a fresh number, 13900000252, calls pause and resume on the controller, and waits until 提现倒计时 appears in the screen text. It needs an import of ActivityController.